The live repository no longer fits the rest of the data layer. The other repositories now take a response fetcher, an Apollo fetch policy, to decide how each query uses the cache. They also read generated GraphQL models through properties rather than accessor calls. The live code still expects cache headers and the old accessor style, so it is out of step with its siblings and with the current generated classes. Bring the live queries, mutations and chat subscription in line with them. Callers should pass a fetch policy the same way everywhere, and the behaviour around nulls and errors should stay the same.

Today every live query method (getLive, getLiveDetail, getLivePollingData, getLives) takes a CacheHeaders argument and passes it to apolloClient.executeQuery. The results are read through accessor calls such as data.live(), data.lives().fragments().gqlLiveList(), and it.items() and it.nextCursor() inside the page builder. The mutations check data.incrementLiveViewCount(), data.remindLive() and data.sendChatMessage() the same way. The chat callback walks data.subscribeChat().fragments().gqlChat(). The notification, program and video repositories are moving to ResponseFetcher, with property-style access on the generated models. So this file has to follow, or callers would need two different kinds of cache argument depending on the repository.

The core move is to swap the parameter type on the four query methods to ResponseFetcher and replace the import. I keep the parameter name cacheHeaders. Renaming it would touch every caller that uses named arguments, and the other repositories keep their names too. Every accessor call except data.scoreLive() becomes a property read: live, fragments, livePolling, gqlLiveList, items, nextCursor, total, subscribeChat, gqlChat. Each place where a null throws stays as it is. A null live still ends in NetworkException, and a null mutation result still ends in ConfigException, so callers see the same errors as before.

In getLives I build LivePage and PageInfo with positional arguments, which matches how the sibling repositories now construct their pages. LiveCriteria gets an explicit empty string. The limit is wrapped with the f.a.a.i.j_2.c.b helper, which the notification and video repositories use in place of Input.fromNullable. Its name is unclear to me, and I should confirm it really yields a present input for a non-null Int. The shouldReadMore rule stays as it was: items.size >= limit. With the default limit of 12, a page of 12 gives true and a page of 11 gives false. The positional order must be cursor, total, then the flag, so I have to check it against PageInfo's declaration, since a swap there would compile wherever the types line up.

incrementLiveViewCount's viewToken becomes String?. It already goes through Input.optional, which handles a null value, so callers without a token can now pass null instead of inventing a placeholder. The Input import stays because that call still uses it.

For the subscription, apolloClient.subscribe(ChatRoomSubscription(roomId)) is assigned to the stored subscription field. I cast it to ApolloSubscriptionCall<ChatRoomSubscription.Data> so it matches the field's type, which the call's return type probably no longer does on its own. subscribeChat still replaces the stored reference without cancelling an earlier call. I am not changing that here, but it deserves its own follow-up. In scoreLive, data.scoreLive() is still written as a call while score becomes a property. I need to check whether the generated Data type exposes scoreLive that way, or whether it also needs to become a property read.

Tests should pin down several things. getLives with limit 12 should report shouldReadMore true for 12 items and false for 11, and should carry nextCursor and total through. Each query should throw NetworkException when live is null, including a null anywhere in the polling fragment chain. Each mutation should throw ConfigException on a null result, and scoreLive should do so for a null scoreLive or a null score. incrementLiveViewCount should accept a null token. The chat callback should forward a mapped message and drop responses without data. Every call site that passes CacheHeaders also has to be updated to pass a fetcher, which the compiler will flag.